The binding classes such as StringDataBinding2 inflate and bind their layouts by hardcoded numeric resource IDs like 2131493100. Those literals are only valid for one particular build of the resources, so any resource change can silently point a binding at the wrong layout or at none. The bindings should refer to their layouts by name, so the correct layout is always used whatever the numbering.

StringDataBinding2 passes the literal 2131493100 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind overload. The code's own comments already say every overload must agree on that constant. The weakness is that a raw integer says nothing about which layout it is and is not tied to the generated R class. If aapt assigns different IDs, for example after a layout is added or removed, the number goes stale. The deprecated bind then casts a binding for some other layout to StringDataBinding2 and fails at runtime, not at compile time. I want the layout referenced through R.layout.recycler_item_comment_image, so the compiler resolves it and all three call sites share one symbolic name.

This needs an import of com.dorvenix.databinding.R, and that package's R probably has to actually contain recycler_item_comment_image, which I still need to check. The same swap applies to the sibling bindings: AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and the others. A test should inflate each binding and check that it gets a non-null binding of the expected class. Calling bind on that inflated root should return the same type.